Several builder methods on SyncRequest (syncEntries, syncTrips, fetchConstraintsOf, addInvocation) register an operation with the request first and only then fill in its parameters. Anything that runs when an operation joins the request therefore sees a bare operation with no item filter, collection type, enumerator, or handler details. This makes it fragile to rely on an operation's parameters at that point, for example to compare, merge, or record operations. Each of these methods should hand the request an operation that is already fully configured, with no change to the parameters it ends up carrying.

Right now these four methods call addOperation with an Operation.Type. That call creates the operation, attaches it to the request, and returns it, and the caller then chains or calls putParam on it. The parameters do end up on the stored object, but only after it has been added. If addOperation, or anything it triggers, looks at the operation's parameters, for instance to detect duplicates, key operations, or snapshot them, it sees an empty parameter set. I still need to check what addOperation does with the operation it receives. Either way, "add, then mutate" is the ordering I want to get rid of.

The fix is to build each Operation myself with new Operation(type), set every param, and then pass the finished object to the addOperation overload that accepts an Operation. For syncEntries and syncTrips this means wrapping the existing chained putParam call inside the addOperation argument. The chain already returns the operation, so it stays compact. For fetchConstraintsOf and addInvocation I keep the local variable, set both params, and call addOperation as the last step before returning this. I could instead change the type-based helper to take a params map. That would touch a signature other callers may depend on, whereas the Operation-taking overload already fits.

The parameter values are unchanged. That includes GSON.toJson(extras) still writing "null" for null extras, as the existing comment describes. Other callers of the type-based addOperation still need a look for the same pattern. A test should build each of these requests and assert two things. First, every operation in the request carries its expected params. Second, at the moment addOperation receives each operation, those params are already present.